ValueUpdateJob's offset animation uses our own spec, so it moves differently from Compose's text magnifier. It should use the same spring Compose uses for the magnifier, so the two feel alike and stay in step when Compose changes its values.

Right now ValueUpdateJob animates its Animatable<Offset, AnimationVector2D> toward target with offsetAnimationSpec. That spec is ours, so any likeness to the magnifier's motion holds only as long as someone keeps it in sync by hand. Compose already defines the spring it uses, MagnifierSpringSpec, but it is internal to foundation. Copying its numbers again would leave the same drift problem, so I would rather reference it directly. To do that I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and import it from androidx.compose.foundation.text.selection. Several other files are taking the same approach for internal declarations such as TextDragObserver and detectTapAndPress.

The price is that a Compose upgrade can rename or remove the internal value and break the build. I accept that, since we would want to notice such a change anyway. I still need to check whether offsetAnimationSpec is used anywhere else. If nothing else uses it, it can go. The rest of invoke stays the same: it still animates the Animatable to target. A test should check that the Animatable settles at target.